The profile manager no longer builds against the reorganized shared code. The account module, the user model types (UserInfo, UserAttr) and UserLabel now live in new packages. The resource result's error case is now called Resource.Failure rather than Resource.Error. Until this class follows, the profile layer is the piece that breaks the build. Profile lookups, server error handling and placeholder caching must behave exactly as they do today. Only the references need to change. The interface it implements and its callers are being moved to the same names at the same time.

ProfileManager imports AccountModule from com.lanlatix.weparty.account, UserAttr and UserInfo from com.lanlatix.weparty.profile.data, and UserLabel from the top-level label package. Every call to profileHttpService returns a Resource, and each result is split over Resource.Success and Resource.Error, with a when or, in the chunked path, an if. A null payload is turned into Resource.Error(CommonDataNullError()). The error branch either passes the result through or, in the uid lookups, checks error.serverCode.isIgnoreUserInfo() and caches a placeholder made by UserInfo.create(uid, "") under the requested attrs.

The need comes from the shared code being reorganized underneath this class. Account, the user model types and the label type moved into the module and user packages. The resource type's failure case was renamed. The IProfileManager signatures now use module.profile.data.UserAttr/UserInfo and user.label.UserLabel. If this class kept the old imports, its overrides would no longer match that interface. Other callers are moving the same way: the rank view models take UserAttr and UserInfo from the module package and Resource from the resource package, and UserDecorViewModel matches on Resource.Failure. So the fix here is to follow the same names, not to invent a local workaround.

A compatibility layer is also possible: typealiases for the old model locations, or an import alias like the "Resource as Resource2" trick one rank view model uses. I don't want that here. The alias in the rank file keeps a local name for a type that still exists. Resource.Error is a case of a sealed type that no longer exists under that name, and an alias cannot recreate a case that a when branch can match on. Aliases for the model classes would also leave two spellings of the same type across the profile layer. A plain rename keeps the file consistent with the interface and its neighbours.

Not everything moves. LadyPrivilegeRewardNotify, LadyPrivilegeRewardReason, LadyPrivilegeRewardType, ReportPhoneModelReq and the isIgnoreUserInfo extension stay in com.lanlatix.weparty.profile.data. So I change only the UserAttr and UserInfo imports, not the whole package prefix. I also assume Failure keeps the error property with its serverCode, since the ignore-code branches depend on it. That is worth confirming in the resource package before relying on it.

The branches that return result directly from "is Resource.Failure -> result" only type-check if Failure fits any Resource<T>, probably by being parameterised on Nothing or covariant. Error evidently worked that way, and I expect Failure to as well, but the compiler will tell me. The when expressions must stay exhaustive over Success and Failure, with no else branch to hide a missed case. Behaviour inside the branches does not change. This includes the chunked multi-uid path, the placeholder caching, formatUserName on fetched users, reportPhoneModel mapping success to Resource.Success(Any()), and the room-status map null check.

Beyond compiling, a test should pin the observable contract. A null data field from getUserInfoByGoodOrShortId, getUsersInfoBySids or getUsersInRoomStatus should come back as a Resource.Failure wrapping CommonDataNullError. A server failure whose code satisfies isIgnoreUserInfo, for a single uid and for a chunk of uids, should leave an empty-named UserInfo cached for each uid under the requested attrs. A failure with any other code should be passed through unchanged and cache nothing. Other users of the old names in this module still need a look.